Every Robolectric test class names the application class with its own annotation, and the device diagnostic test reaches into a private static field by reflection to imitate the app's startup. Tests should get the real application setup without repeating it or poking its internals.

Right now each Robolectric suite (`DisableUserTest`, the user listing and add-user tests, the dashboard, drawer, location and menu interactor tests) carries `@Config(application = EvraBexApp.class)` and imports `EvraBexApp` only for that. `DeviceDiagnosticJobTest` goes further. Its `setUp` copies what `EvraBexApp.onCreate` does first by setting the private `appContext` field through reflection, so the store's organisation lookups work. That copies the app's startup by hand, and it fails with a `NoSuchFieldException` in `setUp` if the field is renamed.

I'd rather have the application chosen once for the whole test tree. I need to confirm where that happens, probably through the project's Robolectric configuration or the merged manifest, so that `onCreate` really runs for every test. Once it does, I can drop the annotation, its import and the `EvraBexApp` import from each class. I can also delete the reflection block, and then `setUp` no longer needs `throws Exception`. A shared base class would also remove the repetition, but it would still hard-code the application per hierarchy.

The check is that every listed suite still passes unchanged. `DeviceDiagnosticJobTest` in particular must still find the stored organisation without any manual context wiring.